The RecyclerView adapters name their int parameters just "i", both in onBindViewHolder and in onCreateViewHolder. A reader cannot easily tell an adapter position from a view type, and that invites mixups. Rename these parameters so their meaning is clear, with behavior unchanged.

In OverviewItemAdapter, onBindViewHolder takes an int called i. It uses i to fetch the BaseFbaCardState from items, and it compares i with CollectionsKt.getLastIndex(items) to set the end flag. onCreateViewHolder also receives an int called i, but it never uses it, because the method only inflates ItemBottomSheetOverviewBinding with attachToRoot false. Two parameters with the same name mean different things, a position in one method and a view type in the other. That matters most in adapters like PartsAdapter, where both values drive branching.

I'll rename them to position and viewType, matching RecyclerView.Adapter's own vocabulary, and keep every expression otherwise identical. The same rename goes across ModelNumberAdapter, RegistrationUniversalAdapter, ChildAdapter, PartsAdapter and the GroupAdapter abstract methods, so subclasses read consistently. Implementations of onBindChildViewHolder and onCreateGroupViewHolder probably deserve a look too. The rename touches only parameter names, so behavior is unchanged, including the last-row flag and the empty-list case where the last index is -1. Existing tests should pass untouched.